Users who still have a version 1 radio channels database do not get a working regions setup when the app upgrades it. The region column on channels and the regions table can be missing, so storing regions, saving channels for a region, or looking up a region's name breaks. Any version 1 install should upgrade cleanly to the current schema.

In the upgrade switch, case 1 only deletes the channel rows, adds the NOT NULL region_id column with default -1 and creates the Regions table when newVersion is exactly 2 or 3. It still sets addChannelIdForChannelUrls and addLastPlayedForRadioChannels and breaks regardless. When the database version is probably higher than 3, a version 1 database skips the region work entirely. The later steps then run against a schema with no region_id and no regions table. The version check is the cause. Every upgrade that starts at 1 lands on a version that needs these pieces, because the other cases build on them. So I drop the condition and always run the three statements. Widening the check to more version numbers would just break again on the next bump.

Wiping the channels stays as it is, since old rows have no region. A test should build a bare version 1 file at the provider's database path with the old radio_channels and channel_urls tables and set version 1. After the provider opens it, the test should write regions, insert a channel for region 12, find it by region_id, and read back "Region 12".